Several public methods and callback interfaces in TagContainerLayout take parameters named p0, which says nothing about what the caller passes. IDE hints and implementers of TagListener see meaningless names. The parameters should carry descriptive names, with behavior left exactly as it is.

In TagContainerLayout, TagListener declares onTagClick and removeTag with an int named p0. That value is the tag's index, so I'll call it position. setEnableCross takes p0 and assigns it to the field enableCross before calling rebuild(). setTags takes a List<String> p0, clears tags, adds from p0 when it is not null, clears selected, and rebuilds. The same p0/p1 naming shows up in CustomRatingBar, CalendarManager, ExpandableTextView and CustomActivateCardPopup, so I'm renaming those at the same time.

This is a pure rename. Parameter names are not part of a Java method's signature, so implementers of TagListener and callers elsewhere compile unchanged. For setEnableCross I'm naming the parameter enableCross. That shadows the field, so the assignment has to keep its explicit this. For setTags I'm using newTags instead of tags, because tags would shadow the field used by tags.clear() and tags.addAll() and silently break the method. The null check on the incoming list stays. Existing tests should pass unchanged. If one is added, it should confirm that setTags(null) leaves the list empty and that setTags with a list replaces the previous contents.